Several Robolectric test classes put agent 1001 onto the operator room list (Start Chatting) by copying the same sequence: sign in with roles, connect to the chat server, launch the main screen, wait for an authenticated connection, then pick the agent menu item. These copies have started to drift apart, and each new test repeats them. Test setup should have a single shared way to reach this screen.

Right now RoomListFragmentTest, ChatDetailFragmentTest, ChatSessionTest and ReportsTest each repeat the same steps. They call SignedIn.agentWithRoles, call MainService.connectXmpp with the user's emp id and password, and build MainActivity with Robolectric. Then they await ChatConnectionManager being connected and its connection authenticated, select nav_agent, and idle the main looper. ReportsTest has already drifted: it goes through navigationView.getMenu().performIdentifierAction, while the others call onNavigationItemSelected directly. SignedIn already holds the shared sign-in helpers such as agentWithRoles and await, so a helper that runs this whole sequence belongs there. I'll have it use the onNavigationItemSelected form. It returns the ActivityController, because every caller keeps that as main, and all but ReportsTest read the container fragment from main.get().

The ordering matters. ChatSessionTest starts its hub visitor and sends a message before it launches the activity. Moving connectXmpp into the helper means the connect now happens after the visitor speaks, so I need to confirm the room still shows up in the list. ReportsTest clears ChatRoomManager before connecting, and that step stays outside the helper. Once these copies are gone, imports like StaffUser and MainService go unused in some of the test files and should be removed. The existing tests that pass through this helper are enough to verify it. Their list lookups and room waits should behave exactly as they did before.